Several members of the web view bridge (the web view, the activity, the class to open, the log tag and the JSON helper) are private. Code elsewhere in the same module cannot reach them, so that logic cannot live outside this large class or be tested directly. They should be usable within the module while staying hidden from other modules, and behaviour must not change.

Right now `KWebViewBridge` keeps `openActivity`, `webView`, `activity`, the lazily built `TAG` and `toJsonString` private. Anything that needs them has to sit inside the class body. I want module-level code to use them, probably helpers or extension functions split out of this class, and also tests. Making them `internal` gives exactly that. Making them public would put them into the API other modules see. Passing each value into every helper as a parameter would bloat every call site. The same widening is happening in the use cases, the payment module and the adapters, so this fits the wider move.

Nothing about behaviour changes. `TAG` still comes from `javaClass.simpleName`, so a subclass of this open class still logs under its own name. `toJsonString` still falls back to the empty object when Gson throws. `gson`, `swipeRefreshLayout` and `appKey` stay private. A test should show that both of those still hold, and that everything compiles.